Filling one of the list or result adapters before it is attached to a RecyclerView crashes, because animateTo dereferences the saved RecyclerView, which is still null. It should be possible to populate an adapter up front and keep all its rows, for example in tests or during early setup.

Right now UserPokemonAdapter.animateTo calls recyclerView.getItemAnimator() unconditionally. The field is only assigned in onAttachedToRecyclerView, so any call that runs before attachment hits a null pointer. That probably includes addItems, given that the tests build an adapter and call addItems without attaching it. PokemonAdapter, SimpleResultAdapter and TeamResultAdapter have the same pattern. Ending animations is only a precaution against stale positions. If the adapter is not attached, no animations are running, so skipping that step is correct.

I'll guard the call with a null check on recyclerView in each animateTo and leave the list update untouched. I won't force callers to attach first, and I won't try to pass a RecyclerView in through the constructor. setFilter still dereferences the field, so the onAttachedToRecyclerView comments need to say that only setFilter requires attachment now. Tests should build each adapter unattached, call addItems, and check that getItemCount matches the number of items added.